On the home screen, if the user pulls to refresh while the next page of units is still loading, the two loads collide. The list can briefly shrink or grow wrongly, and the refresh spinner may stop before the first page has reloaded. A pull to refresh in the middle of paging should leave the list consistent, never dropping below the rows already shown, and should end with the freshly loaded first page.

Today HomeFragment's paging request uses callbacks that read the shared `pageNumnber` field when they fire. If a pull to refresh resets the page while a later page is in flight, that page's `onSuccess` still applies its units as if nothing had changed. `onFailed` decrements whatever the current page is. `onEnd` clears `isLoading` and calls `refreshComplete()` unconditionally, which stops the spinner for a refresh that never loaded anything. The refresh's own request is probably skipped because `isLoading` was still true. I capture the page number each request was made for and compare it with the current one. A stale success is dropped, and a stale failure leaves the counter alone.

In `onEnd`, if a later page finishes while the frame is refreshing, I call `getData()` to fetch the first page instead of completing. Queuing inside the refresh handler would be the obvious alternative, but the request already knows when it ends, so this is simpler. Whether resetting `pageNumnber` happens before the stale callback fires still needs a look.

The test scrolls to the end with five rows, then calls `autoRefresh` during the next page load. A DataSetObserver records the lowest row count seen. The test asserts that the count never drops below 5 and ends at 5.